CompoundRoBinary.copyToBytes can return an array that is only partly filled even when the underlying data has enough bytes. A single read may stop early, and so may a skip. Callers expect length bytes copied from offset, with zeros only past the true end of the data.

Right now copyToBytes opens a stream with createInputStream, makes one call to is.skip(offset), and then makes one call to is.read(bytes, 0, length). Both return values are ignored. InputStream does not promise that either call finishes in one go. A compound binary probably stitches several parts together, so a read probably stops at a part boundary. When that happens, the tail of the array stays zero. A short skip is worse, because it shifts every byte that follows to the wrong place. The doc comment even describes this as expected behaviour.

I'll loop both steps. The read loop goes until pos reaches length or read returns a negative value. The skip loop goes until the offset is used up. If skip returns zero or less, I read one byte instead: a skip of zero doesn't show whether the stream has ended. If that single read returns a negative value, the stream has ended and I stop. I could wrap the stream in DataInputStream.readFully instead, but that throws at end of stream, and the current contract wants zeros in that case. The comment needs rewording to say this. Tests should cover a stream that returns data in small chunks, an offset that lands across a part boundary, and a request that runs past the end of the stream, which must give trailing zeros and no exception.